On the Me tab, tapping the Welfare entry or the Shop entry does nothing today. Their click handlers are empty placeholders waiting for their screens. Both screens are now available, so the Welfare entry should open the welfare screen and the Shop entry should open the diamond packs list. Users expect these menu items to lead somewhere, and dead taps look broken.

The Me tab's welfare and shop rows have WelfareClickListener and ShopClickListener attached. Each holds the MeFragment, but its onClick body is empty. The class comments say the screen "joins the build with its own issue." WelfareActivity and RechargeListActivity now exist, and each appears to offer a static start helper that takes a context. So I'll have each onClick call that helper with fragment.getActivity(), rather than build intents inline, and keep launch details inside the target activities. A null activity is unlikely, because the click only fires while the fragment is attached. I also need to update both class comments so they no longer describe the placeholder.

For coverage, I'm adding a Robolectric test in MeFragmentTest. It sets up MainActivity and performs a click on me_layout_welfare_layout. It then asserts through shadowOf(a).getNextStartedActivity() that the started component is WelfareActivity. It does the same for me_layout_shop and RechargeListActivity. This pins the mapping from each view id to its destination, so a swapped or dropped listener shows up immediately. It assumes the Me views are reachable from the activity right after setup. That probably holds, since the existing tests in this class already find Me-tab views that way.